The response models keep repeating the same err_code and msg parsing and getters that the account SDK's send-code response already provides. UserInfoModel and the statistics device-registration model should share that common part, so the envelope is parsed in one place and cannot drift between models.

UserInfoModel parses err_code with json.optInt("err_code", -1) and msg with json.optString("msg"), then exposes getErr_code and getMsg. The device-registration model in the statistics SDK does exactly the same thing. GetCodeInfo, in the Login package, already models the {"err_code","msg"} response of the send-code call. Its constructor probably takes the same JSONObject and reads the same defaults, but I still need to check that its -1 default and getter names match, so callers of getErr_code and getMsg on UserInfoModel keep working. I would rather extend GetCodeInfo than copy its fields into a new base class. That way every model gets the envelope through a super(json) call, and only the data parsing stays in each subclass. I'll also reword GetCodeInfo's comment to say it describes the shared envelope.

A test should pin down two cases: a missing err_code still reads as -1, and a null "data" object leaves getData null. While I'm in the tests, the "last element of a list, or null" helper is duplicated across them, so I'll move it into AppHost as a single static method.